Several Robolectric test classes each carry their own copy of the "run the main looper until the background work is done" wait, and each copy has a different timeout (8 s, 10 s, 20 s). Slower Rx work can run past the shorter limits. The tests should share one wait with one generous timeout.

Today SerialBoxAppTest has a package-private settle(BooleanSupplier). It idles the main looper in 250 ms steps, sleeps 50 ms between steps, and gives up after 8 s. ListenTest has a near-identical copy with a 10 s limit. SerialDetailScreenTest has its own waitFor loop that idles for 200 ms, sleeps 100 ms, and the caller passes 20000 ms. This kind of drift is how flaky timeouts start: one class waits long enough for the backend round trip and another does not.

I'll make SerialBoxAppTest.settle public and raise its limit to 20 s, so it matches the longest wait any caller already needed. I keep it in the existing class rather than making a new helper type, since it already lives there. ListenTest then drops its copy and its now-unused Looper, Duration and BooleanSupplier imports, and imports settle statically. SerialDetailScreenTest's waitFor loses its millis parameter. Its condition re-collects the texts on every check, so the returned list still reflects the last attempt. settle still returns quietly on timeout, so the assertions remain what catch a failure.